The activities that fill a pager with news, photo, video and gallery fragments store each new fragment in a plain Fragment variable. They then cast it back on every field assignment. This repeated casting is noisy and error-prone. Clean it up across these activities without changing behavior.

In MostRead, for each non-null entry of itemList, the loop calls FragmentNews.getNewInstance() and stores the result in a variable typed as Fragment. It then casts back to FragmentNews four times to set content.image, content.itemId, content.text and index before storing it in CONTENT2[i]. A null entry is skipped, so its CONTENT2 slot stays null. The casts only exist because the local is declared with the base type. Probably getNewInstance already returns a FragmentNews, since the casts work at runtime, though its declared return type still needs a check before typing the local as FragmentNews.

Declaring the local as FragmentNews removes every cast. Assigning it into the Fragment array still compiles as an upcast. The loop bounds, the null check and the field values are untouched. News, MansetAll, MultiNewDetail, PhotoCategory, VideoCategory, PhotoDetail, VideoMain and the photo setManset loop get the same treatment. In VideoCategory this also drops the throwaway null initialization. No behavioral test is needed beyond confirming the build passes and the pagers show the same items.